AppRadioButtonGroup only honours `selectedOption` the first time it is composed. If the screen later passes a different index, for example after a setting is restored or changed elsewhere, the group keeps showing the old choice. The radio group should follow the index its caller passes at any time. A tap should still show the new choice right away, so the row does not feel unresponsive. The file also needs to build against the theme's dimension constants, whose names are changing across the compose components.

Right now AppRadioButtonGroup does `remember { mutableStateOf(options[selectedOption]) }` with no key. The selected text is seeded once and then only changes through `setSelected` in the row's `selectable` onClick. Both the row's `selected` flag and the RadioButton's `selected` compare each option's text against that remembered value. So when a parent recomposes with a new `selectedOption`, nothing reads it again and the UI drifts from the caller's state. The existing comment even says the value "is remembered once", which states the problem.

I'm fixing AppSwitch in the same pass, and there I'm dropping local state entirely: it takes `checked` as given and uses `toggleable` to report taps. I could do the same here, but the group currently updates immediately on click even if the caller never feeds the index back. I don't want to break any caller that relies on that. Keying the remember on `selectedOption` keeps instant feedback on a tap and resets to the caller's value whenever the index actually changes. I'll rewrite the comment to describe that.

There are edge cases to be clear about. If the user taps an option and the caller then passes the same index it passed before, the key hasn't changed. The local click stays visible, so the group only resyncs when the index differs. The key is only `selectedOption`, so a new `options` list with the same index keeps the old remembered text until the index moves. An out-of-range index still throws from `options[selectedOption]`, as it does today. Because selection is matched by text, duplicate option labels still both show as selected. This change doesn't touch that behaviour.

The other part is mechanical. The theme's dimension constants are being renamed to PascalCase (`DimenPadding7Dp`, `DimenPaddingLarge`, `DimenRowHeightNormal`, `DimenSpaceLarge`), so the imports and every use in the title padding, the row height and the two horizontal spacers have to follow. Padding and sizes stay the same. Other files using these constants are being updated too, and I still need to check that nothing else imports the old names. For a test, I'd compose the group with a hoisted index, change it from 0 to 1, and assert option 1 shows as selected. Then I'd tap another option without updating the index and assert that option shows as selected.